The network layer compares server error codes against bare numbers. In CommonInterceptor, the token-expired case uses 1003 and the refresh success check uses 0. BaseResult's factory methods also hard-code 0 and -1. Nobody can tell what these values mean without tracing the server contract, and they can drift apart. These status codes should have clear, shared names so the meaning is obvious and defined once.

Right now `analysisResult` in CommonInterceptor switches on `baseResult.errorCode`. It treats 1003 as "token has lost validity" and starts the token refresh flow. After parsing the refresh response into `BaseResult<TokenBean>`, it checks `errorCode == 0` to decide the login succeeded. BaseResult's helpers build results with 0 for success and -1 for the network-error case. The same numbers appear in two files with nothing tying them together. If someone adjusts one and not the other, the interceptor and the result factory silently disagree.

I'll point all of these at named constants in an `HttpStatusCode` object under `net.config`, next to `UrlConfig`. That means importing it in both files and replacing the literals with `REQUEST_TOKEN_LOSE_EFFICACY`, `REQUEST_SUCCESS` and `REQUEST_NET_ERROR`. The `when` branch compiles with any Int value, so these need not be `const val`. The values must stay exactly 1003, 0 and -1, so behaviour is unchanged. BaseResult's other `0` and `-1` constructor arguments are probably a different field, so I'm leaving them alone. A test should check that these constants equal the old literals, and that a 1003 response still triggers the refresh path.